The "export" command string and the default "New PIR Report" name are typed out as literals in several places: the async adhoc execution and the interactive report content handler. They should be defined once and shared, so the places that check for export cannot drift apart.

In AsyncAdhocContentExecution, the literal "export" is compared case-insensitively against the "command" input in two places. The first decides whether to set the HTML title config property from fileNames[1]. The second skips writing metadata to the staging stream for exports. InteractiveReportContentHandler does the same check before writing metadata, and parseActionName falls back to a literal "New PIR Report". If either metadata check's copy of the string is mistyped or changed, the async and interactive paths disagree about whether metadata is sent.

I will use an EXPORT_COMMAND constant on InteractiveReportContentHandler, since that class already owns the export logic and this class already calls it statically through buildFileNames. The handler's own checks and the default-name fallback will use its constants too. Behaviour should stay identical: equalsIgnoreCase on the constant still handles a null command by returning false. A test should pin that "export" in any case suppresses metadata, and that other commands and null still get it.